Several screens build a SQL string in a local variable (such as `query`, `myQuery` or `cmp`) and then pass it straight to the database helper on the next line, never using it again. This clutters the rapportino view, the sedi popup and the contatti popup. The query text and behaviour should stay exactly as they are, with the throwaway variables gone.

In VistaRapportinoActivity, two places follow the same pattern. The mail-client branch builds `query` to read `mailRapportino` and `inviaMailCliente` for the current `idRapportino`. The later check builds a count of `RapportiniDettaglio` rows with `richiediUtilizzo = 1`. Each string is handed once to `mDatabaseHandler.getRecord` and never touched again, so the variable does nothing. I pass the same concatenated expression directly into `getRecord`. The concatenation, the `cv != null` checks and the handling of `tot` and `inviaMailCliente` stay untouched.

I considered a shared helper or constants for these queries, but each string is used once and depends on a runtime id. Inlining is the smallest tidy step and keeps the SQL readable where it runs. The same pattern appears with `eseguiQuery` in mostraSediActivityPopUp and mostraContattiActivityPopUp, so I change those in the same pass for consistency. I must copy the strings exactly, including the double space in "select *  from Contatti". No behaviour changes, so no new test logic is needed. Existing checks should still see the alert dialog when the count is above zero and the mail field hidden under manutenzione.